Many Robolectric tests do the same two steps: click a view (often a dialog's positive button), then manually idle the main looper before asserting. It is repetitive and easy to forget. The tests should share one way to click and settle.

Right now the clear-history test in SearchHintsTest fetches the latest AlertDialog from ShadowDialog, calls performClick on its BUTTON_POSITIVE, and then calls shadowOf(Looper.getMainLooper()).idle() so the posted work runs before it checks that history is no longer shown. EtcScreensTest, SearchSjwHintsTest, AppManagerTest, ProfileTest, GameCommentsTest, ListScreensTest, HomeTabsTest and DynamicTest repeat the same pair of calls. If a test leaves out the idle, it checks stale state. I plan to fold both steps into one helper, click, on the shared Backend test class, and have each of these call sites use it.

Once that's done, this file no longer needs the Looper import or the static shadowOf import. I should remove both so nothing unused is left. The other files only lose what they stop using, because some of them still call shadowOf elsewhere. In DynamicTest, click is called without a class prefix, so that file probably gets a static import. The assertions themselves don't change. This test still has to show that the history view is hidden after the confirm button is clicked.